When the welcome-bonus response cannot be parsed, not even as an error object, the listener throws an unchecked exception, and that can crash the app. A malformed reply should instead be reported to the user as a failed request, the same way other request failures are.

Today WelcomeBonusResponseListener catches the first JSONException and prints it. It then tries to build a JSONObject from jsonString to pass to AppConfig.handleError. If that second parse also fails, it wraps e1 in a RuntimeException and throws. A body that is not JSON at all therefore goes uncaught in the Volley listener. Rather than write a new toast or dialog here, I'll hand the failure to DepositErrorListener, which this screen probably already uses as its error path. I'll wrap e1 in Volley's ParseError, so the user sees the same feedback as for a network failure. ChartMenuResponseListener gets the same treatment with its own error listener, so the listeners stay consistent.

I'll update the comment to say the failure is now reported rather than rethrown. Edge case: a response that is JSON but lacks the expected fields still goes through AppConfig.handleError unchanged. A test should feed a non-JSON body to onResponse and assert that no exception escapes. It should also check that the deposit error feedback appears.